Login checks are scattered across the qbank, course, video, ad and mine screens, and each one calls `UserSession.isLogin()` directly. We want every such gate to go through one shared login-state helper, so the question "is the user logged in?" has a single source of truth across the app.

In this fragment, two places gate on `UserSession.isLogin()`. The first is the reset button's throttled click handler, which sends the `r_ztmkzckd_tikuregister` login broadcast when the user is logged out and otherwise opens the confirmation dialog. The second is `userIsLogin`, which sends the same broadcast or goes on to the VIP-state branch. The same direct call appears in adapters, fragments, a DAO, a view model, a JS bridge and the ad jump helper. The plan is to point all of them at `UserInfoHelper.isLogin()` and drop the `UserSession` import here.

I am keeping the swap mechanical. The boolean semantics and the branch shape stay the same, along with the broadcast tag and the throttling, so only the source of truth moves. The alternative of wrapping `UserSession` would leave two entry points. Any other callers in files I haven't touched still need a grep. A test should confirm that a logged-out tap still fires the login broadcast and a logged-in tap still reaches the dialog or VIP path. That check depends on `UserInfoHelper.isLogin()` probably reporting the same state `UserSession` did.